Exporting batch rule schemes gives only a single sheet listing the schemes; the rules that belong to each scheme are left out. The export should also carry those rules in a second sheet of the same workbook, each row saying which scheme it belongs to, so the export is complete.

Today ExportHandler.sheetOf creates a new XSSFWorkbook itself and fills one sheet: a header row of field names, then one text row per object. There is no way to put a second sheet into that workbook. The rule batch export needs two sheets, eb_rulebatch and eb_bizruleset. I could copy the sheet-filling loop into the handler, but that would duplicate the header and row logic. Instead I split the method. A new static addSheet takes an existing Workbook and appends the sheet. sheetOf becomes a thin wrapper that passes a fresh XSSFWorkbook to addSheet, so its current callers keep the same behaviour.

addSheet returns the workbook it was given, so calls can be chained. workbook.createSheet probably rejects a name that already exists, so callers have to pass distinct sheet names. RuleBatchExportHandler then builds the first sheet with sheetOf and the rules sheet with addSheet. A test should check that sheetOf still yields one sheet with a header row followed by data rows, and that addSheet adds a second sheet to the same workbook in the same format.